Two presentation-manager bugs need regression tests. A portion change that leaves the foreground state as it was still triggers a region change. Asking for presenter mode twice leaves the first request's timer running, so a timeout is reported after the answer arrives.

In PresentationManager, the background-state check in OnDeviceStatusGot compares getPresent_Flag() with pre_Present_Flag. But getPresent_Flag() returns the negation of Present_Flag. So when nothing has changed, the code thinks the state flipped and probably goes on to emit a region change. The fix is to compare Present_Flag itself. Separately, getPresenterMode assigns presentTimer a new Timer each time without cancelling the old one. The first request's timer then still fires after CONNECTION_TIMEOUT, which the test comment puts at 7 s. I cancel the previous timer before scheduling the new one, rather than just guarding the callback, so that only the latest request can time out.

I want tests in PresentationManagerTest that pin both down. The first test connects, starts capture, and calls ChangePortion(1, IP, 1). It then drains events until 2 seconds pass with none. It asserts "CHANGE_REGION_ID" never appears and "portion 1" does. The second test calls getPresenterMode twice and awaits the OK capture. It then keeps polling with a 7500 ms window, longer than the timer, and asserts no GET_PRESENTMODE_TIMEOUT shows up.